The same Persian-or-English text selection is called by more than one name across the app: some screens use LocaleText.get, others LocaleText.localize, even for identical labels such as "External App". This inconsistency makes the code harder to read and search. Everything should go through one clearly named helper so that bilingual text is handled the same way everywhere.

In this fragment the quality-label binders for both the TV and radio lists, plus the internal/external player labels, call LocaleText.get(persian, english). Elsewhere in the app the same pair of strings goes through LocaleText.localize. Both forms pass a Persian and an English string and show one of them. Neither "get" nor "localize" says what actually happens, which is choosing one of two supplied strings based on the current language. I am settling on chooseByLanguage as the single name and switching every call site to it. I am not keeping either old name as a wrapper.

The arguments and their order (Persian first, English second) stay exactly as they are, so no text the user sees should change. What the fragment looks like depends entirely on the renamed method keeping whatever selection logic get and localize share today. I still need to confirm those two actually behave the same before I merge them.

LocaleText itself has to gain the new method. Every remaining caller of the old names also has to be updated, including ChannelRowActions, MyStreamActivity and MainHelper. A test should pin down that the new method returns the Persian string when LocaleText.isFarsi() is true and the English string otherwise.